On the home screen's recommend page, the cells for a category channel ("新鲜水果"), the flash sale ("限时秒杀"), the weekly best sellers ("每周热卖") and the daily-goods gift selection ("日用百货") should each open their own screen. Nothing checks that they do, and the gift list should show that page's goods, for example "纸巾 12包". A test covering these taps is wanted, so that a broken route or a dead cell is caught before release.

The existing test in TabIndexTest covers only one path. It checks that a flash-sale entry starts SecKillGoodsListActivity with a SEC_KILL_INDEX extra. The recommend page's other cells are not tested. These cells are probably driven by page codes that the degrade router maps to activity routes, and routes for 30601 to 30604 are being added there now. A test should confirm that tapping each cell by its shown label starts the expected activity: SecondaryCategoryActivity, SecKillGoodsListActivity, HotWeekGoodsActivity and GiftSelectedGoodsListActivity.

I want taps by visible text, not by view id. The labels are what a user sees, and ids inside recycled cells are fragile. The label's TextView is often not the clickable view, so MainScreens needs a tap helper. It finds the text, climbs parents until it reaches a clickable view, clicks it, settles, and returns the next started intent. This matches how the classify test finds the innermost clickable view for a label. Climbing upward assumes some ancestor is clickable. If none is, the climb would run off the top of the tree, and that failure would itself show a dead cell. Each tap consumes the next started activity in turn, so the taps stay independent.

Only checking the route is not enough for the gift cell. I also launch GiftSelectedGoodsListActivity with the intent that was returned, settle it, and assert that "纸巾 12包" is shown. That proves the target parameters carried by the intent actually reach the list and load that page's goods. The test begins with MainScreens.start() and settle() so the home data has loaded before any tap.